The topic screen test checks that liking a reply's first row raises its count by one and shows "赞成功". It never checks what happens on a second tap. Cover that case: a repeat like should be refused with "您已经赞过了" and leave the count unchanged.

Right now the test in TopicTest taps agree_btn on row 0. It waits until agree_num reads likes + 1 and asserts that the latest toast is "赞成功". Then it moves on to new_discussion. Nothing covers a user tapping like twice. A regression there could let the count climb again or show the success toast twice, and the test would still pass. I want the test to tap the same button again right after the first like, while the row state is fresh and before the test leaves the screen.

The reply comes back through the ApiTestBase fake, so it is asynchronous. I use waitFor with a condition on ShadowToast.getTextOfLatestToast() equal to "您已经赞过了", not an immediate assertion. Once that toast appears, I assert that agree_num still equals likes + 1, which shows the refusal did not touch the count. This probably relies on the backend stub answering a duplicate like with that message. That still needs a look, but the app code itself needs no change.